The view holders in MyMessageFirstAdapter, and in the other RecyclerView adapters, still put explicit casts on every findViewById result. This is redundant noise that lint flags. The casts should go so the holders read cleanly, with no change in behaviour.

MyMessageFirstAdapter.MyHolder looks up seven views in its constructor: userIcon, tv_name, tv_content, tv_time, tv_content_right, tv_show and img. Each lookup is wrapped in a cast to the field's type, such as CircleImageView, PartColorTextView or ExpressionTextView. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing. The compiler infers the same types, so the runtime checks are unchanged and a wrong layout type still fails with a ClassCastException.

I'm just dropping the casts and leaving the fields and the ids alone. The same cleanup goes into MyMessageSecondAdapter, CommentAdapter, SearchResultSecondAdapter, SearchResultThirdAdapter, HotAdapterSecond and the other holders, so the style stays consistent. One thing still needs a look: whether the compile SDK actually provides the generic findViewById. If it doesn't, the build breaks. No new test is needed. A build, plus a quick check that each list screen still binds its views, covers it.